The video library's "move to private videos" flow opens the library's own encrypted screen, which is not the app's private videos. It should open the app's private videos (behind their PIN screen), in the same night mode and without management, so everything stays in one protected place.

Right now PrivateVideosActivity has no entry point that other modules can call. The video library's handleEncryptedResult helper, used by VideoFragment, launches EncryptActivity.start(context, isNightMode, false) once IVideoConfig.verifyEncryption passes. The app's config calls onVerified straight away, because the PIN screen of the private videos is the guard. So the call lands on the wrong screen. I want a static start(Context, int isNightMode, boolean management) on PrivateVideosActivity that mirrors EncryptActivity's signature. Then the Kotlin caller only swaps the class name. The method builds an Intent carrying "night_mode" and "management" extras.

I need to check that onCreate actually reads these exact keys and types: an int for night_mode and a boolean for management. A mismatch would silently fall back to defaults. Because the context may be a non-activity context, it is worth a look whether FLAG_ACTIVITY_NEW_TASK is needed. Here the fragment passes requireContext(), which is probably an activity. A test should confirm both call sites open PrivateVideosActivity with night_mode equal to the passed int and management set to false.